Three bugs in the discovery screens. On a post's detail page, posting a new comment pushes the older comments down. A comment that has only one reply can then show a second reply that belongs to a different comment. On the page listing a comment's replies, pull-to-refresh keeps spinning forever when the server refuses the request, for example after the login has expired. On the following list, tapping "unfollow" on two people before the server answers leaves the wrong result. Each comment should show only its own replies, refresh should always end, and both unfollows should take effect.

In FindInfoActivity the comment adapter fills each row's reply area from `data.getChild()`. When there are replies it makes `ll_ping` visible. Then, inside the loop, it turns on `tv_ping1` for the first reply and `tv_ping2` for the second. Nothing sets `tv_ping2` back to hidden when a comment has only one reply. Rows are recycled, so a row that once showed a two-reply comment keeps its second line visible after it is rebound to a one-reply comment. That is exactly what happens when a new comment is inserted at the top and every row shifts down. The simplest fix is to set `tv_ping2` to GONE before the loop, so the loop only has to switch it on. I prefer that to adding an else branch after the loop, because it handles every count of replies the same way.

The same activity swallows an exception in an empty catch block, in the path that updates the list after a comment is posted. The comment I want to leave there says the row cannot be replaced alone. When that path fails, the list is simply left stale. I will set `pager` back to 1 and call `getdata(false)`, so the list reloads from the first page. A full reload costs more than patching one row, but it is always correct. After a comment is inserted, positions shift, so guessing which single row to patch is fragile.

The reply-detail screen (FindPJDetailActivity) and FocusActivity need their own fixes, which I still have to look at closely. For the replies page, the `smart` refresh layout is probably only told to finish on success, so a refused response leaves it spinning. Every outcome needs to end the refresh. For the following list, the unfollow handler probably removes an item by an adapter position captured at click time, or reloads in a way that races with a second click. With two requests in flight, the second response can remove or keep the wrong row. The removal should go by the user concerned, not by a position that is stale by then.

The edge cases follow from that. A comment can have zero, one, or more than two replies; only two are ever displayed. A server refusal can come from cleared tokens, not only from a network failure. Both unfollow responses can arrive after both taps.

The tests go in DiscoverTest, with a small helper to insert `sharing_comments` rows. The first test seeds a two-reply comment and a one-reply comment, posts "好看", and asserts three things about the row that moved down: its content, its single reply text, and `tv_ping2` GONE. The second test opens the replies page, clears the backend tokens, calls `autoRefresh`, and asserts `isRefreshing()` is false. The third test follows users 101 and 103 and taps unfollow on rows 0 and 1 before settling. It then checks that one follow remains in the backend, that one row remains, and that the remaining row shows 丽丽.